Tapping save in the element edit dialog freezes the screen while the edit-permission check reads the database, because the dialog waits for the answer on the UI thread. Saving should leave the interface responsive and still store the edited fields once the check allows it.

Right now save() wraps GeoUtils.canEditElement in a FutureTask, hands it to the executor, and then calls check.get() straight away on the UI thread. That blocks the main thread until the database read finishes. If the executor is a single queue that is busy with other work, the wait grows, and the dialog hangs. I want the check to run on the executor and the result to come back through activity.runOnUiThread, where the fields are written and stored. So I am moving everything after the check into its own method, applyAndStore(), which runs on the UI thread because it reads views such as dateText. A plain callback would also work, but keeping the FutureTask lets the get()/ExecutionException handling stay as it is. When the check returns false or throws, nothing is applied, just as today.

Saving no longer finishes synchronously. The probe-jobs test can't rely on idle() followed by an immediate assertion. It has to poll until the comment shows up in the report. The test should confirm that the comment does get stored once the check answers. Other callers that expect the save to be finished as soon as save() returns probably need a look too.